The home screen's greeting picker, like other parts of the app, uses opaque, cryptically named types for its lazily built greeting lists and for its "unexpected case" failure. A reader cannot tell what these are. They should become the standard Kotlin lazy type and Kotlin's no-matching-when-branch exception, so the intent is clear and behaviour stays the same.

In the greeting block of HomeScreenKt, the first bucket's list is held in a local typed as D4.q_2, taken from Greetings.earlyMorning. The bucket ordinal is checked against 0 through 4, and any other value throws D4.f_2. The comment above the block also names D4.f_2. These names say nothing about what they do. From the way they are used, D4.q_2 is probably a lazy holder, since getValue() is called on Greetings.night and the others. D4.f_2 is probably the exhaustive-when failure. Greetings itself is moving to kotlin.Lazy built with LazyKt.lazy, so this local has to become Lazy or it will no longer type-check.

I will use kotlin.Lazy and kotlin.NoWhenBranchMatchedException directly rather than adding aliases or wrappers. That matches the sibling classes, which make the same swap: InitialValueFactory, the image-result handlers, PlayerActionCallback, MusicSheetContent and MainActivity. The comment should be reworded to name the new exception. The ordinal branches and the cache check on bucketChanged stay as they are. A test should check that each of the five buckets returns its slot's list, and that the exception type thrown for an unexpected ordinal is NoWhenBranchMatchedException. Building an out-of-range enum is hard, so that second case may need a look.